When the Bluetooth printer fails partway through a job, for example because it is switched off during the write, printing throws, but the RFCOMM connection stays open and the reader thread keeps going. The next print attempt then runs into a printer that is still held. A failed connect or a failed write should release the printer and the connection, and the error should still reach the caller. A test should cover this case.

Today the print routine in BluetoothPrinter creates the socket and connects. It takes the output and input streams, starts the reader, and writes the job encoded as ISO-8859-2. Only after all of that does it set stopped and close both streams and the socket. If connect() or the write throws an IOException, everything after that point is skipped. The socket stays connected, and stopped is never set, so the reader thread goes on polling. Nothing on the failure path releases the device.

I'll wrap the section from connect through close in a try block. On IOException the catch sets stopped, closes the socket, and rethrows, so callers still see the error. Closing the socket should also take its streams down. That matters because if connect itself fails, the streams may never have been assigned, and closing them directly in the catch would be wrong. I prefer rethrowing over swallowing the exception, because the UI presumably needs to tell the user that printing failed.

For the test, I'll use Robolectric. I'll get the shadow BluetoothSocket for the same address and SPP UUID, and give it an output stream whose write(byte[], int, int) throws. The test then checks that print throws IOException, and that afterwards socket.isConnected() is false. This assumes the shadow returns the same socket for that device and UUID, which probably holds but is worth confirming.